Users of the community video feed cannot report an inappropriate video or comment. There is no way to send such a report today. We want users to pick a reason, add a remark when the reason is "other", and send the report to the server so moderators can act on it.

The Api interface has endpoints for things like the newspaper detail via getNewsPaperDetail, each returning a BaseTask wrapping RT of a bean. It has nothing for reporting community videos. The report screen reached at "/community/report" needs a call to post a report. I'll add a POST to "community_video/report" that takes a request object carrying target_type, target_id, reason and content. Using one object keeps it the same for a video or a comment report. The reply has no data worth modelling, so RT of BaseResponse is enough, and that needs imports for the request class and BaseResponse.

The call goes through a small presenter that hands it to getHttpData, so results arrive at the screen's @MvpNetResult methods. That matches how other screens talk to Api. I should check that the POST annotation is already imported in this interface. The screen test should pin down three things: the submit button stays disabled until a reason is chosen, "other" requires a remark, and a chosen reason actually reaches the backend for id 7001 once logged in.